Tests cannot open the app's pages the way a real launch does, because the background service the application asks for never runs under Robolectric. The device library then never starts, probes, or relays its delayed events. Tests need a way to run that service and advance time so launcher-driven flows such as opening the device list can be checked.

The test helper can open an activity and follow each page it starts, returning the last one. It never starts CLibService, though. Under Robolectric, the application's startService call is only recorded and never executed, so the library start, probing and event relay never happen. Pages that wait on those events probably never move forward. I will add a helper that takes the next started-service intent from the application's shadow, builds CLibService with it, and runs create and startCommand. Using the recorded intent rather than building a fresh one keeps any extras the app supplies.

Events from the library come in delayed on the main looper, so I also need a small idle(ms) helper that runs the looper clock forward by a Duration. startService should call idle(0) so anything posted during startup gets drained. A new StartTest should start the service, resolve the launcher activity, follow its starts, and assert that WujiaListActivity ends up in front.